The VPN connection states are named after unrelated icons and theme modes. StatsPanel matches on IconHelp, IconSettings and IconChat to pick the connecting, reconnecting and ready text. That makes the state logic hard to read and easy to get wrong. The states should carry names that say what they mean.

Right now StatsPanel chooses stateTextId by checking connectionState. IconHelp maps to vpn_connecting and IconSettings to vpn_reconnecting. IconChat.INSTANCE, compared with equals, maps to vpn_ready, and any other value throws IllegalBranch. The names have nothing to do with VPN status. Anyone reading the code has to remember that IconHelp means connecting and IconChat means idle, and that is how mismatches slip in. The other users of VpnState have the same problem, including the resolver, the network task and the support content, so I'm doing the rename across the whole state package. Patching this one file would leave the names inconsistent.

Here the change is purely a rename. Connecting replaces IconHelp, Reconnecting replaces IconSettings and Disconnected replaces IconChat. The control flow stays as it is: the first two are still checked with instanceof, Disconnected.INSTANCE is still compared with equals, and the same three strings and the IllegalBranch fallback remain. I'll go through the files I haven't looked at yet for any leftover references. A test should check that each of the three states still gives its string and that any other VpnState still throws.